The lucky fruit game dialog no longer compiles against the current dialog base and presenter. Its window setup still assigns a plain background colour on the config. It also reads the presenter's bet amount list as a property. Both members have changed on the other side. The dialog should build again and keep its old behaviour: a transparent, full-screen, bottom-aligned window, with the last chosen bet amount preselected and used when placing bets.

In LuckyFruitGameView, initListeners sets fullScreen, the gravity and a transparent colour through config.backgroundColor. The bet radio group looks up lastBetGold in presenter.betGoldList to choose the checked button. When a bet is placed, the index of the checked RadioButton is mapped into that same list, falling back to 100L. The config now takes a drawable as its background, and the bet list is exposed through a getter, getBetGoldList(). That is probably because the presenter now builds the list rather than holding it as a field. Whether it is cached or rebuilt on each call still needs a look.

My plan is to wrap the transparent colour in a ColorDrawable and assign it to config.background. That keeps the window transparent without adding a colour field back to the config. I'll move both list reads to getBetGoldList(). The fallback to the first child when lastBetGold is missing or the index is out of range stays as it is. The get(index) call in the bet path still assumes the radio children line up with the list. A test should check that the window background is transparent, that the previously bet amount ends up checked, and that the gold sent matches the checked button.